Event publishing in the media playback service, and in the fragments, receiver and activity that talk to it, goes through an unclear helper, v3.c_2.c().k(...), while the subscriber methods are annotated with greenrobot's Subscribe. It is hard to tell which bus these events use or whether publishers and subscribers share one instance. Playback-state changes, timer text, timer-off signals, play/stop, profile and upgrade requests should all go through the standard default greenrobot EventBus. Behaviour should stay the same, and the code should be readable and clearly wired to one bus.

Today MediaPlaybackService reports its state through v3.c_2.c().k(...). It posts a MediaCommandEvent of type PLAYBACK_CHANGE_STATE when playback toggles and again in stopAllSounds. It posts a SetTimerEvent TIMER_TEXT, either "00:00:00" or the formatted remaining time, on each timer tick, and an OFF_TRIGGER from stopTimer. MainActivity registers and unregisters itself through the same c() accessor, and its handlers use org.greenrobot.eventbus.Subscribe. What c() returns and what k does is unclear from the name. The whole flow depends on that accessor giving back the same instance for everyone, and a reader cannot confirm that.

I will call EventBus.getDefault() directly: post in place of k, and register/unregister on the default instance in MainActivity's onCreate and onDestroy. I could keep the helper and just rename it, but that keeps an extra layer that adds nothing over the library's own singleton, so I prefer the plain call. The risk is a split bus. If any publisher still posts through the old accessor while MainActivity registers on the default bus, or the other way round, and the two are not the same instance, events are dropped without any error. For that reason every call site has to move together: RelaxingSoundFragment (PLAY_STOP, SoundProfileEvent, SET_TIMER, UPGRADE_PRO), RemoteControlReceiver (CHANGE_VOL_BY_HARDWARE), AboutAppFragment, and any other subscribers, which still need a look. Each file needs the EventBus import.

Event types, payloads and ordering stay as they are. stopAllSounds still posts PLAYBACK_CHANGE_STATE and then calls stopTimer, which posts OFF_TRIGGER. A test should register a subscriber on the default bus and check that stopping playback delivers PLAYBACK_CHANGE_STATE followed by OFF_TRIGGER. It should also check that an expired timer posts TIMER_TEXT "00:00:00", and that a fragment's PLAY_STOP reaches MainActivity's handler.